The leave-application response handling in the leave management activity package uses bare integers for framework values. It passes 8 and 0 to setVisibility and 0 as the Toast duration, and a comment has to explain what the numbers mean. The code is hard to read and easy to get wrong. The literals should be replaced with the named Android constants, and the screen's behaviour should not change at all.

In InquiryDetailsResponseListener, a successful response with no leave group shows a Toast with duration 0 and redirects to FacultyMyLeaveActivity. When groups exist, it fills leaveGroups, notifies the adapter, and sets lytNoConnection and progressbar to 8 and viewContainer to 0. The else branch sets all three views to 8 and then shows a warning dialog with the response's "msg". A comment states that 8 is View.GONE and 0 is View.VISIBLE. Needing that comment is itself the problem.

My plan is to import android.view.View and use View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT for the duration. I can drop the explanatory comment because the constants document themselves. These values are the same integers, so nothing changes at runtime. In particular, the else branch still hides lytNoConnection along with the other views. I am not changing that, because the goal is readability only. Any change in behaviour there would be a separate decision.

ApplyLeaveErrorListener has the same 8/0 pattern: progressbar and viewContainer are hidden and lytNoConnection is shown. It gets the same treatment. MediaPickerClickListener's SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the <= comparison keeps the same boundary. Other listeners may still carry raw literals and are worth a look. Since behaviour is unchanged, no new test logic is needed. Any existing checks on view visibility after a success, a failure, or an error response should still pass.